The provider classes in the DI layer route their module results through `b_2.d` from the `ql` package. That name says nothing about what the call does. The call should read as the standard Dagger null check for provided values, so readers can see its intent at a glance and the code matches the other Dagger and Hilt usages nearby.

Right now `SyncManagerProvider.provide` returns `ProvidersModule.INSTANCE.provideSyncManager(context, analyticsManager)` wrapped in `b_2.d`. The doc comment says the value passes through that call unchanged. From that and the pattern, `b_2.d` is probably Dagger's `Preconditions.checkNotNullFromProvides`: it hands back the argument and throws if a `@Provides` method returned null. The name `b_2` is unclear and hides that intent. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. The return type, `OneTrustManager`, and the parameters stay as they are.

The same wrapper appears in every sibling provider: repository, analytics, tracker, storage, and others. They all need the same swap and the same doc-comment wording, or the two forms would be mixed. The Hilt fragment bases use `pl.d_2.d` and `pl.e_2.a` in the same way, so they should move to `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. Behavior should stay the same, and it is worth confirming that `b_2.d` truly matches Dagger's version before deleting it. A test should check that a non-null provided value comes back unchanged and that a null result throws.